Loading bitmaps from the app's assets in the Resources class opens an InputStream each time and never closes it. Over many image loads these open asset streams pile up and waste file handles and memory. Each stream should be released once its bitmap has been decoded.

In three places Resources opens an asset with context.getAssets().open(getBasePath(...) + ...) on the asset name and hands the stream to a decoder. The first uses Drawable.createFromStream and takes its BitmapDrawable. The second uses BitmapFactory.decodeStream with inJustDecodeBounds set to read outHeight and outWidth. The third decodes with options and then calls createScaledBitmap. None of them closes the stream, so every load leaks an open asset handle. On a memory-tight device that loads many images, that adds up. The System.gc() call after scaling suggests memory pressure is already a concern.

The smallest fix is to call is.close() right after each decode, once the stream is no longer needed. A finally block or try-with-resources would also close on failure. But the first and second sites already sit inside try/catch blocks, and restructuring is more than the leak needs. I accept that a stream may still stay open if decoding throws before close(). The bounds-only decode reopens the stream later for the real decode, so closing the first one early is correct. A test should check that repeated loads leave no growing set of open asset streams and that the decoded bitmaps are unchanged.